The serializers and tests that handle node and edge geometry use opaque names for the layout graph and its realizers: l, im, u, t_40, t_41. This makes the GraphML reading and writing code hard to follow and to maintain. Readable names are wanted across the layout classes and their callers, with the existing behaviour left unchanged.

In AbstractNodeSerializer, the realizer lookup takes the graph from hc.t(). If the key is a GraphNode and the graph is an l, it returns t_40 of that node. In every other case it returns a fresh im. The edge serializer follows the same pattern with t_41 and u. NodeGraphicsSerializer and EdgeGraphicsSerializer cast gw.i() to l and call t_10 and t_11. Nothing at these call sites explains what those types or methods are. I am introducing RealizerGraph, a Graph that creates one DefaultNodeRealizer per node and one DefaultEdgeRealizer per edge on first request and keeps it. Both lookups become overloads of getRealizer, and I point the callers at them instead of keeping aliases. The instanceof check and the fallback to a fresh realizer for other graphs stay as they are.

Every user has to move over at the same time: the edge serializer, both graphics serializers, and the GroupingKeys imports in the tests. The GraphML tests should confirm three things: that geometry and bend paths written from a RealizerGraph read back with the same values, that attributes missing from the input keep their previous values, and that asking twice for the same node returns the same realizer.